Scanning a malformed "mpt" QR payload in the wallet QR screen fails inside the scan callback, probably taking the screen down with it. A payload with fewer than the required twelve ",,"-separated parts, or with a non-numeric points or queue field, should not break anything. It should simply be ignored and logged. A bad or foreign code should never stop the user from scanning again.

Right now the "mpt" branch splits the payload on ",," and only checks that `values` is non-empty before reading indices 0 through 11. It parses parts 2, 3 and 9 as doubles and part 7 as an int. A short payload therefore fails on `values.get` with an index error. A payload with the right length but a bad number fails in `Double.parseDouble` or the int parse. Both failures are unchecked and happen inside the callback. The sibling QR code fragment has the same pattern with thirteen fields, and I am fixing it in the same way.

I am using two guards, each for its own failure. First, I raise the length check to `values.size() >= 12`, so index errors cannot happen and a short payload is skipped without error. Second, I wrap the parsing and the `gotoMemberTransaction` call in a try that catches only `NumberFormatException` and logs it with `Timber.e`. I am not catching a broad Exception, because the size check already covers the index case and I don't want to hide unrelated bugs.

Exactly twelve parts should go through, and extra parts are ignored. There is still no user-facing message; that can be a follow-up. Tests should cover three cases. An eleven-part payload should not navigate and should not throw. A valid twelve-part payload should reach `gotoMemberTransaction` with the parsed values. A non-numeric part 2 or 7 should be logged and should not navigate.